When the platform media player is used for audio, or for any source with no video view attached, opening a source never completes. The handler thread waits forever for a surface that will never arrive. That blocks everything queued after the open, including release, so a release call never reports back. Sources with no view should open immediately. Only a player with a view attached should wait for that view's surface.

Right now `surfaceReady` starts out false. The OPEN_VIDEO case in the handler holds `surfaceLock` and loops while `!surfaceReady`, waiting on the lock. The flag is probably set to true only from the surface callbacks that `setVideoSurfaceView` and `setVideoTextureView` register. An audio-only caller never calls either method, so the handler thread stays parked in OPEN_VIDEO. Any release message queued on the same handler is then probably never handled, and `onReleased` never fires.

My fix is to start the flag at true. Each of the two view setters clears it before registering its callback, so the wait applies only when a view has actually been attached. Another option is to skip the wait when the source is audio. That would mean guessing media type from the URL or params, and a video with no view would still hang. Tying the wait to whether a view exists is simpler and is the real condition. One edge case: a view attached after OPEN_VIDEO has already passed the wait won't block the open. The destroy callbacks need a look to make sure they still reset the flag consistently.

The test should open an mp3 with no surface, release at once, and assert that `onReleased` is delivered.